Closing an ad in the activity monitor goes through short scheduling blocks that build a local Handler and Runnable only to post one task. This makes the close paths noisier to read than they need to be. They should read as one-step posts, with no change in timing or behavior.

Today the immediate close path creates a Handler in a local variable and posts an ImmediateCloseTask with SHORT_DELAY_MS. In scheduleClose, once autoCloseEnabled passes, the code builds a Handler and a DelayedCloseTask in locals, then posts the task with the given delay. Neither local is used again, so both can fold into a single chained call with the same behavior. I'm keeping the no-argument Handler constructor instead of switching to an explicit main-thread Looper. That switch would change which thread the tasks run on, and it is a separate decision. The existing comment about needing a Looper on the calling thread still applies, so I keep it.

The early return when autoCloseEnabled is false stays. Tests should confirm that each close task still fires after the same delay, and that scheduleClose posts nothing when auto-close is off. Other files changing alongside this probably need a separate look.